The countries screen imports CountrySelectListener, ItemClickListener, CountryUtils, FontUtils and LocaleUtils from app.core.common and app.locale.support packages. Other screens point at different package paths for these same helpers. The file should resolve these helpers from the app's own utils package, consistent with the rest of the codebase, so it compiles.

Right now this file pulls its listener interfaces and helpers from app.core.common.listeners, app.core.common.utils and app.locale.support.helper. Other screens import the same class names from still other roots. SearchActivity uses app.shared.common, SearchFragment uses core.common.app, and the languages screen and a celebrity adapter use lib.*. They all probably mean one set of classes, and the namespaces conflict. Those screens are being moved to com.zendador.menoma3ay.utils, so I point these five imports there as well. I do not keep a separate shared module. Keeping the names flat under one utils package matches what the neighbouring files do.

Only the import lines change. The class names stay the same, so code that calls CountryUtils, FontUtils or LocaleUtils keeps compiling, provided the utils package really holds classes with those names and matching signatures. That still needs a check. The meaningful test is a clean build, plus opening the countries screen to confirm selection and fonts behave as before.